The group logo loading task no longer builds against the reworked shared helpers. The web service client singleton, the view utilities and the user tracker's list of running async tasks are now reached differently. The logo task should download and show the group logo exactly as before: spinner first, old logo cleared, task tracked, errors logged. It should just use the current helper APIs.

GroupLogoTask cleans the stored logo string by stripping brackets and quotes, builds a URL and fetches a bitmap through the web service client. Any exception is logged and the task returns null. In onPreExecute, on the first call it shows the logo progress bar of the home fragment and clears its image view. On every call it adds itself to the user tracker's task list and logs an "AddingAsyncTask" event. It reaches these through WebServiceClient.instance, ViewUtils.instance and userTracker.activeTasks. The shared helpers have been reshaped: the client is now obtained with getInstance(), ViewUtils is probably now an object whose functions are called directly, and the tracker's list is called asyncTasks. That is the same name DocumentSyncManager uses for its own list. So this file fails to compile rather than misbehaving.

I'm keeping the behaviour identical and only switching each call site to the new entry points. I'll also update the onPreExecute KDoc so it names asyncTasks. I won't add wrappers that keep the old names alive, because the rest of the project is moving to the new forms. The null-safe chain on getApplication and userTracker stays as it is, so a missing application still skips registration quietly. The URL-building and bitmap arguments don't change. Other callers of the old forms probably need the same update, and that needs a look. A test should check that the first call shows the spinner and clears the image, that every call registers the task in asyncTasks, and that a malformed URL is logged and yields null.